StoreCreditInfoPresenter can only report results to a StoreCreditInfoView, so screens or components that are not that view cannot reuse it to fetch store credit info. Callers should be able to pass any plain callback listener for the outcomes, tagged GET_STORE_CREDIT_INFO and delivered after progress is dismissed.

The presenter currently stores its view as a StoreCreditInfoView and takes one in its constructor. It forwards each outcome tagged GET_STORE_CREDIT_INFO after dismissing progress, so the presenter only needs a receiver of results, not a whole view. I'll type the field and constructor parameter as app.callback.StoreCreditInfoListener and drop the StoreCreditInfoView import. That fixes the coupling without changing how requests go through StoreCreditInfoRequester.

The presenter already implements app.response.StoreCreditInfoListener, which has the same simple name. Importing the callback interface would clash, so I'll use its fully qualified name. Its methods probably need to cover everything the presenter calls on the view, including the progress dismissal and the success and error outcomes. I still need to check that. Code that builds this presenter must pass an implementer of the callback interface. StoreCreditInfoView may need to extend it so existing callers compile unchanged. A test should pass a mock callback and check that progress is dismissed before each outcome arrives tagged GET_STORE_CREDIT_INFO.